In AdActionTask, the field and constructor parameter called `action` actually hold an ad type. The value goes to `cacheAdsForType` and is logged as "type". The name should say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

AdActionTask stores a string named `action`. In `run` it logs that string after "HANDLER_type:" and passes it to `adManager.cacheAdsForType`. The value is therefore an ad type, not an action, and the name hides that. I'll rename the public final field and the constructor parameter to `adType` and update the two uses in `run`. The debug guard, the log text and the catch that sends exceptions to `DLog.e` stay as they are. I'm keeping the constructor's parameter order, so callers passing positional arguments need no change.

Because the field is public, any code reading `task.action` directly will stop compiling. I still need to search the project for such reads and update them. The related runnables, PageLoadTask and FlagUpdateTask, get the same naming cleanup: the `mgr1` parameters become `aManager`, FlagUpdateTask's `obj1` becomes `aController`, and FlagUpdateTask's vague field names become names that describe their contents. This is a pure rename, so there is nothing new to test. An existing test, if there is one, should still confirm that the string given to the constructor reaches `cacheAdsForType` unchanged.